The refund-application screen keeps a list of images to upload as an activity field, and nothing reads it. The field only gets created once the idle-time setup has run, and each submit overwrites it with its own local list. That leaves a stale, misleading piece of state and a comment warning it may still be null. The unused state should go.

Today ApplyRefundActivity declares imagePaths as a field and leaves it null until initPermissions runs from the idle handler, which creates an empty list. On submit, the code builds a fresh local paths list so that earlier submits are not re-uploaded, and it also assigns that list to imagePaths. The background thread and the upload work probably close over the local final list, not the field. That would leave the field as write-only state. It also makes readers think there is a shared list they must guard against null before idle setup. The idle-handler comment says exactly that.

I'll delete the field, its creation in initPermissions and the assignment at submit time. I'll also fix the comment so it says only that permissionDialog is null until setup runs. I'm not going to create the field eagerly at declaration, because that keeps dead state alive. OrderAfterInfoActivity follows the same pattern with uploadedImagePaths and reportImagePaths, so I'll clean those up too. Before removing anything I still need to search for any other reader of these fields. A test should check that submitting images twice uploads only the second batch, and that submitting before idle setup does not crash.